The preview player class lives under an unclear package and name (Q7.ChoiceFeature). Its nested interfaces, such as Callback/Renderer, QueueItem and onCreate/onDraw, don't say what they do. The player and its collaborators need descriptive names so the edit-video preview code reads clearly and is easier to maintain.

The surface callback's teardown sets surfaceReady to false and reads activity.feature into a local typed as ChoiceFeature. If the player is non-null, it queues an HdrDispatchTask on its current engine and detaches the surface. The name ChoiceFeature says nothing about what the class does: it drives the preview, owns an EGL core and takes a listener and an audio source. I'm moving it to app.preview as PreviewController and giving its nested types intent-revealing names: AudioSource, VideoRenderer and Listener. A compat alias or subclass would keep the old name alive, so I'd rather rename once and update every reference.

In this file the only changes are the import and the local's type. The teardown behaviour stays exactly as it is, including the null check. The other references still need updating: the audio source, player subclass, timeline renderer, touch listener and task runnables. The render callback's lifecycle methods also get new names, and whatever remaining callers exist still need a look. There's no behaviour to test beyond compiling. A quick check that surfaceDestroyed still nulls out safely with no player would be reasonable.